The Robolectric test classes each keep their own copies of the same small helpers: opening a screen with string extras, checking which screen was started next, checking an intent's extras, and reading a TextView's text. BrowseTest has one set, ProductTest another under different names, HomeTest yet another. The copies drift apart and are hard to find, and a new test class has to copy them again. The tests should use one shared set of these helpers with consistent names. No test's behaviour or assertions should change.

Right now BrowseTest defines open (two overloads, one taking key/value string extras and one taking an Intent), next, which takes the next started activity from the screen's shadow, asserts it isn't null and checks its component class, and extras, which asserts that string extras match and returns the intent. Its texts helper casts the found view to TextView to read each row. ListingTest probably calls these through BrowseTest, given the "helpers shared with ListingTest" comment. ProductTest has its own start, text, shown and rows, and HomeTest has an opened helper that does roughly what next does. The same code sits in three places under three names.

The Await class is already a final, non-instantiable class that every test uses to start the store and wait on the main looper, so that is where the shared helpers go. I'm moving open (both overloads), the started-activity check and the extras assertion there, together with text, shown, rows, logIn and a few more, and updating the class comment to say it holds shared helpers too. In BrowseTest I remove its own copies and import them statically from Await.

For names: next tells the reader little, and extras doesn't show that it asserts anything. I'm renaming them to started and assertExtras. started also gets an overload with no activity argument that reads the next start from the application's shadow, for flows where an activity is started after a store answer rather than by a particular screen. Both overloads go through one private check, so the "nothing started" message and the class-name comparison stay as they are now. assertExtras keeps returning the intent, so chains like open(FilterCat.class, assertExtras(started(list, FilterCat.class), "id", "44")) still read naturally.

The other option was to keep the helpers in BrowseTest and have ProductTest and HomeTest import from it. That links unrelated test classes together and leaves the helpers in a class named after one feature. Await is already a dependency of every test, so it's the natural home. ProductTest still has a static method named open(String id) that returns Item_Full_Detail, which would collide with a static import of Await.open. So there I call Await.open in qualified form rather than importing it.

Edge cases are limited. Extras still come in key, value pairs, and an odd count will fail at index i + 1 as it does now. started still uses getNextStartedActivity, which consumes the intent, so the tests keep their call order. In BrowseTest, texts now goes through the shared text(View, int) helper rather than casting inline, which does the same thing. Once the helpers move, the TextView, Robolectric and RuntimeEnvironment imports are no longer used in BrowseTest. I'll check whether assertNotNull is still used somewhere else in the file before deciding about that import.

Outside BrowseTest, the rest is mechanical: ProductTest drops start, text, shown and rows; HomeTest switches opened to started. ListingTest and any other callers of BrowseTest.next, BrowseTest.extras or BrowseTest.open need a look and switching over, or they won't compile. No production code changes. The check is that every existing test still passes unchanged: the same screens are opened, the same started-class assertions and extras values are checked, and the same grid and list texts are read, so any difference in behaviour would show up as a failing assertion.